This screen and several others route their events through a bus wrapper whose class, method and annotation names are unclear: c_2, m, o, i_2, and b7.i_2 here. The ThreadMode they pass already comes from greenrobot EventBus. The R import also points at an odd package. I want these call sites to use the standard EventBus API and the app's own R, so the code reads clearly and builds against the library directly.

Right now AllPlanItemActivity registers with c_2.c().m(this) in onCreate, before initViews, and calls c_2.c().o(this) in onDestroy before super.onDestroy(). onTimePlanChange is annotated with b7.i_2, while the sibling fragments and FloatWindowManager use app.bus.i_2. That inconsistency is the real problem. The threadMode argument is greenrobot's ThreadMode, so subscriber discovery only works if the annotation is the one the bus actually looks for. I'm replacing these calls with EventBus.getDefault().register/unregister and the annotation with @Subscribe. Keeping the wrapper and only unifying its names would leave the unclear layer in place.

The register and unregister points stay exactly where they are, so the comment about lifetime still holds. EventBus throws on register if a class has no public @Subscribe method, and it also throws on a second register of the same instance. So every registered class needs at least one correctly annotated handler, and nothing may register twice. FloatWindowManager's hidden flag covers the double-register case there. The import of res.R becomes com.mibenia.itime.R, and the other screens need similar resource and ToastUtils import fixes. Every remaining c_2 use, including post calls like the one in CompliteHabitFragment, needs converting, and any left elsewhere still need a look.

A test should pin down three things. Posting PlanChangeEvent while the activity is alive calls loadTimePlan on the main thread. Nothing is delivered after onDestroy. Register does not throw.